Error handling across the application goes through several different reporters. Some code imports ErrorReporter from util.logging, some from util.error, and one place uses a Log class. Exceptions caught in FocusAction and similar spots should all go through one shared logging facility. That way they are handled and routed the same way as everywhere else.

FocusAction currently waits for the previous animation thread with animation.join() before starting a new AnimationThread. Any exception from that wait goes to ErrorReporter.getInstance().report(e), imported from com.daltevex.util.logging. The same catch-and-report pattern appears in ZoomAction, GeoMapView, GeoPlotView, LayoutBuilder, AnimatedViewBounds and others, under mismatched ErrorReporter packages. That makes it unclear where errors actually end up. I'm moving all of them to the single Logging singleton and its process(e) method. I'm not adding a new wrapper, because the existing getInstance() call shape carries over directly.

Only the import and the single call change in this file. The join still happens before the new thread is created, so the guarantee that two threads never write positions at once is kept. InfoScope has to register a ConsoleLoggingOutput through setOutput in place of the old LoggingWindow registration. I still need to check that no references to the old ErrorReporter classes remain. A test should interrupt the join and confirm the exception reaches Logging's configured output, and that a new animation still starts.